On the game screens, typing an absurdly large points amount (eleven nines) should be refused with the same minimum-points message rather than misbehaving. When a bet submission fails, the loading spinner should go away and the player should be told it failed, instead of being left hanging.

The current single digit test covers a refused entry below the minimum and a successful 10-point bet that deducts from the wallet. Nothing pins down an amount like 99999999999. That value is larger than an int can hold, so parsing it probably throws or wraps around rather than being cleanly refused. I want it to fail validation the same way a too-small value does, which is why the test expects the MIN_POINTS refusal again.

The request-failure path is also untested. When the server errors, the progress dialog probably stays up with no feedback. I am adding a test that loads the wallet, enters 10 points, confirms, and drives a failed request through a shared GameCase step. That step should check that the spinner is dismissed and a failure message appears. The same two cases need to go into the other game activities' tests, except that single panna only gets the failure case, along with the activity-side fixes.